Cloning an AbstractDataType leaves the clone sharing its property map with the original. When either object later updates a property, the shared map's entry is replaced and the other object sees the change. A clone should be able to set its own properties without affecting the object it was cloned from.

Right now clone() calls super.clone(), which copies references. It then gives the clone fresh EventListenerLists and a cloned domainData, but propMap stays the same Hashtable instance. So when one object replaces a RedirectedValue entry for a key, that replacement lands in both objects. I want the clone to have its own Hashtable<Integer, RedirectedValue>, built from the current entries. That way it starts out reading exactly the values the original reads, but putting a new entry into one map no longer touches the other.

A shallow copy of the map is enough here. I'm not deep-cloning the RedirectedValue objects, so the clone keeps resolving through the same redirects. I'll guard on null, as the existing domainData branch does, because propMap may not be set yet. The comment above super.clone() needs updating so it no longer says the map is shared. A test should clone an instance with properties set, replace a property on the clone, and check that the original's value is unchanged. It should also check that the values the clone reads before that change match the original's.